When the "already registered" re-registration notice is showing during sign-up and the user rotates the device, or the system restores the process, the dialog is re-created without its message. Reading that unset text makes the app crash. The notice should come back after re-creation with the same message it had, so users don't lose the explanation or the app.

Today NotificationReRegistrationDialog keeps its message in a lateinit var descriptionNotification. newInstance assigns it right after construction. That only works for an instance the app builds itself. When the system re-creates the fragment after a configuration change or a process restore, it calls the no-arg constructor and restores only the arguments bundle. The field is never set, so initView's read of it throws, as the existing comment warns. The fix is to store the text in the arguments, which the fragment machinery saves and restores. I'll put it under a private key, ARG_DESCRIPTION_NOTIFICATION, with bundleOf, and turn descriptionNotification into a read-only property backed by getArgString. I'm probably relying on that helper in BaseDialogFragment, so I should check how it behaves when the key is missing. Another option is to save the field in onSaveInstanceState, but that is more code and still leaves the raw constructor as a trap.

Because the property is now a val, any caller that assigns it directly stops compiling. I still need to confirm that every caller goes through newInstance. A SignUp test should pin this down: reach the dialog by entering an already-registered number, recreate the activity, and assert that the dialog's text "Пользователь с таким номером уже зарегистрирован" is still shown.